The shared context/environment helper from commons utils is referred to as `Environment2`. That name is unclear and does not match the `contextUtils` name every consumer already gives it. The goal is for the type name to say what it is, consistently across auth, analytics, settings, network and notification code.

Right now OzoneAuthManager takes a `contextUtils` constructor parameter typed as `Environment2` and imports it from `in.swiggy.deliveryapp.commons.utils`. The same pairing of a `contextUtils` parameter or property with the `Environment2` type shows up in CommunicatorProviderImpl, CleverTapAnalytics, FirebaseAnalyticsModule, the battery optimization helpers, DrawOverOtherAppsHelper, SettingHelperProviderImpl, NetworkFailureInterceptor, NetworkSamplerImpl, AppUtils.restartApp, and the Java AppUpdateInjector. So the parameter name already says what the thing is, and only the type name lags behind. I'm renaming the type to `ContextUtils` rather than renaming all the parameters to match `Environment2`, because the parameter names are the more descriptive side.

This is a pure type rename, so the job is to swap the import and the parameter type at every use site. No behavior changes. Some files are Java, so the rename has to cover those too. BatteryOptimizationHelper's subclass, IqooBatteryOptimizationHelper, passes the value up to the parent constructor, so both classes need the new type together. I still need to check the DI modules and factories that construct these classes. Those probably also name the type and belong in the same sweep. A clean compile of all modules is the real test here. Existing tests that mock `Environment2` will need to mock `ContextUtils` instead.